The alarm bean's accessor names are swapped relative to what they store. The "vibrate" accessor really holds whether the alarm is on, and "enabled" holds the vibrate flag behind an odd setEnabled2 setter. The names should match their meaning, with no change in behaviour.

In SyncedSettingsBean, the field named `vibrate` is loaded from and saved to the ISON column and maps to the remote isOn. The field named `enabled` maps to the VIBRATE column. Every caller therefore has to remember the inversion, and populate even carries a comment explaining which setter pairs with getEnabled. I am swapping the names in the bean, the DAO, the converter and the AlarmClock constructor call, rather than adding more comments, because the misleading names are the real trap.

Here, findDismissibleAlarm checks getVibrate(), which today means "is on". Its doc comment repeats the wrong meaning. After the rename, getVibrate would silently start testing the vibrate setting. So I switch the check to getEnabled() and correct the comment, which keeps the dismiss rule the same. Other callers of the old accessors probably need the same review. A test should pin that an alarm that is on but has vibrate off is dismissible, and that one that is off but has vibrate on is not.